Waiting for a model change with a deadline can hang indefinitely or throw when the deadline runs out between checks. Setting the LED state also notifies observers while holding the model's lock. Waiting should always respect its deadline, and observers should run without that lock held.

In the wait loop, the condition checks `System.currentTimeMillis() < deadline`, but `deadline - System.currentTimeMillis()` is computed again later. If the clock passes the deadline between those two reads, the result is zero or negative. `wait(0)` blocks until notified, which may never happen, and a negative value makes `wait` throw `IllegalArgumentException`. I compute `remaining` once, break out if it is not positive, and otherwise wait for `Math.min(100, remaining)`. The loop condition stays the same.

`setLedState` is currently a synchronized method, so `notifyObservers()` runs while the model's monitor is held. An observer that blocks, or that hands work to another thread which needs this model, could probably deadlock or stall waiters. So I update `ledColor` and `ledBlinking` in one synchronized block, call observers with no lock held, and then take the monitor again only for `notifyAll()`, which needs it.

Tests should check two things. A wait with an already-expired or near-zero timeout should return promptly without an exception. An observer that takes the model's lock from another thread during `setLedState` should not deadlock.